The home tab's tests cover the server tabs, the recommend feed with its hot subject that opens classify, and the search bar. They do not cover the feed's heavy-game card. Nothing checks that this card shows its tips line over its background, or that tapping its game opens that game's details page. A regression there would go unnoticed. I want a test that scrolls the recommend feed down to that card, checks that its tips and its game are shown, and checks that tapping the game opens the game's details.

HomeTabTest already starts the app through StartApp.start. It finds GameFragmentV3 in MainActivity's fragment manager and reads visible text with SearchFragmentTest.texts, which is how the hot-subject test checks that classify opens. The heavy-game module (2014 in the fake server data) sits further down the recommend feed, so it probably is not bound until the RecyclerView scrolls. I scroll the feed's R.id.rv by 1800 pixels and then settle, so the module gets laid out. The number is a rough guess for reaching the card in a w360dp-h720dp-xhdpi window. If the feed's order changes, the guess may need adjusting.

For the assertions I reuse WelfareJobsTest's text and clickable helpers instead of writing new ones. That means importing WelfareJobsTest. Checking that the tips text "重磅新作：漂移竞速今日开跑" has a height above zero proves the text is actually laid out, not just present in the tree. I search for the game's name "极速狂飙" only inside R.id.home_func_heavygame_rv, so a tap cannot hit the same title somewhere else in the feed. I also tap the nearest clickable ancestor, because the row itself is what handles the tap, not its TextView.

After settling, the test looks up GameDetailsFragment by its class name as the tag. I believe that is how the details screen gets added, but it still needs a check, because a different tag would fail the test with a null pointer instead of a readable assertion. Checking that the details text contains the game's name confirms the right game opened. I also extend the class comment so it mentions the heavy-game card. No production code changes.